The ADF BC class-loading trace reports a missing definition as "oracle/jbo/server/ViewLinkImpl.xml". The resource that is probably actually looked up and not found is "oracle/jbo/server/ViewLink.xml". The trace should name the real resource so people diagnosing slow or failed lookups are not misled.

Today the trace test asserts that the info contains "Resource: [oracle/jbo/server/ViewLinkImpl.xml] Loaded from: [Not found]". It also expects the class oracle.jbo.server.ViewLinkImpl to be loaded from a file. My reading is that the not-found entry should reflect the XML definition name the framework probably requests, "ViewLink.xml". The current name looks derived from the implementation class name instead. That mismatch makes the "Not found" line point at a file nobody asked for. The tracing code that records resource names still needs a look to confirm where the name comes from.

I want the trace to record the requested name exactly rather than rewrite it from the class name. The existing checks stay as they are: found resources report "Loaded from: [file:", and the "J12-flag-off" request with 13 has empty class-loading info. The test should pin down the exact not-found string for ViewLink.xml. It should also keep asserting that the ViewLinkImpl class line is still reported alongside it.